The tour's customer-point flow relies on several separate helper classes that do the same background-and-main-thread job, so the pieces disagree about which class and field they use. The deferred dismissal of the tour's progress spinner should work against the single shared helper, so the spinner reliably closes after a send.

Right now DeferredActionRunnable imports LocationManagerHelper from app.helper. In mode 0 it casts target.context to TourFragment and dismisses that fragment's secondPresenter if it is set. Other places use their own classes for the same role: ConfirmDialogListener uses a TaskRunner, and DelayedAction uses tasks.LocationManagerHelper with a fragment field. I am folding these into one app.location.LocationManagerHelper whose owner field holds the screen. Its d() builds a DeferredActionRunnable with itself and mode 0. That means this runnable has to take the new type and read target.owner. Keeping a context alias on the new class would only keep two names for one thing.

The cast stays unchecked. If the owner is not a TourFragment, mode 0 still throws ClassCastException, and a null secondPresenter is still skipped. ConfirmDialogListener now stores its spinner in owner.secondPresenter, so this runnable dismisses the same object. Before, it probably wrote to a different field. A test should show that after d() runs on a TourFragment owner, the secondPresenter is dismissed, and that a null presenter causes no error.